When a watch command such as recording a pee starts its service, the message to the phone has to be handed off before that service ends. The platform tears the service down as soon as its worker returns. Today nothing checks this ordering, so a regression could silently drop watch commands. I want a test that fails if the message to the phone is not sent before the service is destroyed.

In this test class, settle() idles every live non-main looper and then idles the main looper. That is fine for round trips where the watch's replies arrive through main-thread callbacks. For a command service it hides the timing that matters. If RecordPeeDataService posts its send to the main thread after the worker returns, settle() runs it anyway, and the test would pass even though on a device the service may already be gone. So I am splitting the worker-only part into finishWorkers() and having settle() call it before idling the main looper, which leaves settle()'s behaviour as it was.

The new test starts the watch, builds RecordPeeDataService with startCommand, runs finishWorkers(), and then checks nextStartedService() before calling destroy(). It asserts that a started-service intent exists and that it targets FeedBabyWearableListenerService. I call destroy() right after that check, which stands in for the platform ending the service once its worker is done. The point to pin down is that the outgoing intent is already recorded at that moment, not just eventually. nextStartedService() probably returns null when nothing was started, which is why assertNotNull comes first.